The chart task duplicates the TCP send-and-download sequence that the data grid task also carries: it opens its own connection, checks connected and verified, sends the command, deletes the old JSON, then fetches and unpacks the .svid result. The two copies can drift apart. The chart should fetch its result through the same shared path as the grid, with the same failure messages and file handling.

Right now GrafikAsyncTask.doInBackground builds a KoneksiTcp. It returns "Koneksi gagal..." or "Otorisasi gagal..." when the connection or verification fails, and otherwise sends perintah expecting "SQL_SUKSES_TERKIRIM". It closes the socket. Then it deletes grafik.json from external storage and downloads and extracts p2pserver/<operator>/grafik.svid. DataGridAsyncTask does exactly the same with nama_tabel instead of "grafik". I'm pulling that sequence out of DataGridAsyncTask's doInBackground into a public static kirimPerintah(perintah, urlserver, nama_tabel). Its delete and download happen only when the reply is SQL_SUKSES_TERKIRIM, so on failure the old JSON stays in place.

Both tasks then call it: the chart passes "grafik", which keeps the filenames grafik.json and grafik.svid unchanged. The later isCancelled check and the readTxt("grafik.json") parsing stay as they are. One small shift is that the download now runs before the cancel check rather than after it, probably harmless. Once the chart no longer uses them, the KoneksiTcp, SetKoneksiActivity, downloadExtractFile, Environment and File imports come out of it. A test should check that failure strings pass through unchanged and that grafik.json is only replaced after a successful send.